The search screen cannot narrow results by release year: there is no way to enter a "from" or "to" year next to the other filters. When a catalog search fails, the screen shows only a bare offline line with a retry. A user who has set filters has no quick way back to an unfiltered catalog. Several other parts of the app also expect to replay pieces of this screen, such as the query field, the year inputs, the error block and the quick-search answer, as standalone members. They need those pieces to exist under the names they use.

Today the search screen builds its CatalogViewModel from an inline factory lambda that news up the model with the route's genre and ongoing flag. It then draws the toolbar and a plain AppTextField for the query, with a Function0 as the keyboard action. Filters emits chips for ongoing, genres, seasons and orders, and nothing for years. When the results load fails it calls Offline with a retry (CatalogResetAction kind 1). While the user types, the quick-search answer is read inline from selectedItem$delegate. Each card's tap goes through cb.c_2.a.

The need has two sides. Users want a year range and a better failure state. Other code's restart lambdas replay SearchInputRow, YearRangeInput, ErrorMessage and PosterImage by name, with a trailing changed int. So these have to become public static members of this class with exactly those signatures, not private helpers under my own names. That is why the query field, the quick-search block and the error block move out of the main body, even though inlining them would also work visually. The names do not describe PosterImage well: it renders the suggest answer, not an image. I keep the name the callers use and document what it does.

For the query field, SearchInputRow wraps AppTextField and passes through an optional modifier; it takes a focus requester but does not pass it on. The defaults mask has to mark the modifier as defaulted only when it is null. The submit callback becomes cb.a_2 to match the caller's type. The view model initializer goes through ScreenLambda kind 0 with container, genre and selected, which matches the comment already sitting above it, instead of duplicating the construction here. TitleCards and Suggestions take kotlin.jvm.functions.Function1 and call invoke, so PosterImage can receive the same openTitle its callers hand in.

YearRangeInput gets the current bounds, the current year and a two-argument onChange. Each field re-emits the pair, with the other bound unchanged. Parsing is where the edge cases live. A blank field, non-digits or an out-of-range number all yield null, which clears that bound rather than throwing. The range accepted is 1900 through currentYear + 2, to allow announced titles. Filters computes the year from java.time.Year.now() and applies filter.withYearRange(from, to, year). I still need to check that CatalogFilter has withYearRange with that shape, that it normalizes a reversed range sensibly, and that isDefault takes the year fields into account.

ErrorMessage shows an InfoCard with the wifi-off icon, the given message and "Повторить". When an onReset is passed, it adds a "Сбросить фильтры" text button. In the results branch I pass "Нет сети — поиск недоступен", retry as CatalogResetAction kind 1, and reset as kind 0, but only when the filter is not default. Offering a reset on an already default filter would be a no-op button. The quick-search failure inside PosterImage keeps its Offline line with kind 3. The header comment should list the new pieces and note that these members exist for other callers.

Tests should pin down parseYear: 1899 and currentYear + 3 give null, both ends of the range are accepted, and whitespace is trimmed. They should check that the reset button appears on failure only with a non-default filter, and that editing one year field keeps the other bound. Tests should also confirm that a failed search still retries through the same reset action as before.